The view lookups across the app's adapters, activities, fragments and view binders still cast every findViewById result by hand, for example (TextView) in LegalProjectAdapter's ViewHolder. Those casts are redundant noise and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In LegalProjectAdapter's ViewHolder, each of tvName, tvYear, tvStart and tvEnd is filled by casting view.findViewById to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere: in other adapters' ViewHolders, in SettingActivity's dialog fields, in TextPageActivity's back icon, and in the generated-style binder that goes through finder.castView. I'm dropping the casts rather than suppressing the lint warning. Removing them keeps the fields typed exactly as before and makes the code match the current API.

Where a lookup is passed straight as an argument, as in the bindTabs calls in MainActivity and ManSearchActivity, inference takes the type from the parameter. That only works if the call resolves without ambiguity. Once the casts are gone, the ViewPager and LinearLayout imports become unused in places and should be cleaned up. No runtime behaviour changes. A build that compiles without new warnings is the real check.